The offer tests in AppStateTest and BluetoothActivityTest take an offer through a test-only helper. That helper dismisses the dialog and calls the service directly, instead of pressing the real accept button. The tests should accept the offer the way a user does, so they cover the actual button path.

Right now BluetoothActivityTest.accept dismisses every OfferDialog. It then calls into MainService by hand: acceptOfferInOoc when the state machine is in ConnectingState, otherwise downloadJob, and then pumps the host. Its comment says the button itself waited on acceptOffer's ringtone null check (issue 13). That is why the tests skipped the button. The cost is that the tests copy the branch logic and never run the dialog's click handler. Now that the button can be used directly, I want both tests to call host.click(R.id.button_offer_ok).

Because AppStateTest borrows accept from BluetoothActivityTest, I remove the helper and also drop the cross-test import and the MainService import it needed. I should probably check that no other test still calls accept. The existing runUntil waits stay the real check. One waits for currentJob to become non-null, the other for the GET on offers/42, after which a ConnectedResult is asserted. They confirm that a click on the button reaches the right branch, both in the connecting state and outside it.